Every place that reads a parsed server response has to cast the response body to the parser's own body class, for example casting to WeatherParser.ResultDataObject or CityCardParse.MyResponseBody before reading weatherListData or link. The casts are noisy and repeated on almost every line. Worse, a wrong cast compiles and only fails at runtime. Each parser's response should expose its body already typed, so callers read fields directly and the compiler catches a mismatch between a parser and the body class a caller expects.

In this weather utility, the success path for the weather query checks respCode "2000", then casts mBody to WeatherParser.ResultDataObject twice just to test that weatherListData is present and non-empty. The insert task then casts it again for each of the five calls: insertWeatherToDb, insertIndex, insertIndexToDb, insert24HourDate2db and insertSunriseAnSunset. The city card query does the same with CityCardParse.MyResponseBody to read link. The cause is that getResponse() returns a response whose mBody is declared with a general type, so the compiler cannot know which body belongs to which parser.

I want each parser to declare its body type once, probably as a type parameter on the shared response and parser base classes, so that getResponse().mBody already has the right static type. I prefer this to adding a typed getter on every parser. A getter would still leave the untyped field reachable, and it means writing the same method in every parser. With the type carried by the parser itself, every caller here simply drops the cast, and the field names it reads stay the same. The insert order and the null and empty checks keep their current logic.

The same cleanup has to reach every caller of these parsers: the city card download service, the broadcast activity, the warning service with its several parsers, the skin download fragment, the ads utility, the password lookup and the recommended city service. Other parsers may need the same treatment and still need a look. The main check is that the project compiles with no casts left on mBody and that every parser declares the body class its callers actually use. A test should parse a sample "2000" weather response and confirm the typed body exposes weatherListData and the other lists that the insert calls read.